The shared request-wrapping helpers that repositories, interactors, use cases and developer options call live in a class named `ExoTask$$ExternalSyntheticOutline0`. The name is unclear and says nothing about what the class does. Give it a descriptive name and update every caller, with no change in behaviour.

In `GetNotificationsSettingsInteractor`, the flat-mapped observable is passed twice to the helper's `m`. The result then goes through two `VideoLayerHelper` filters, 17 and 15, before being mapped to the topic array. Other callers use the same class in other ways. There is `m$1` for a single result, a one-argument `m` for observables, and a two-argument `m(Class, list)` whose result is cast to `BlockType[]`. The problem is only the name. Nobody reading `ExoTask$$ExternalSyntheticOutline0.m(...)` can tell it shapes MAPI requests. Kotlin files even need backticks to import it.

I'm renaming the class to `MapiRequestShapes` in the same package. I keep the method names `m` and `m$1` as they are, so this stays a pure rename and the overloads keep their meaning. Here only the import and the one call change. The filter chain and the map stay exactly the same. Every Java and Kotlin import across the project has to move together, or the build breaks. Existing tests should still pass unchanged. A grep should find no remaining references to the old name.